After a map loads, the view should open with two black curtains that draw back from the middle toward the top and bottom edges. Today it is a translucent fade built from an alpha gradient. Also, while the hero stands on an exit, the HUD sprites for that state should appear over the world.

Right now drawEffects builds a 240×8 shade buffer with fillGradient on every frame, with alpha fadeTimer*255/500. It then blits that buffer down the top 240 rows of the screen with drawRGB. That allocates a new int array each frame and gives a translucent veil. What I want is a simple curtain: h = 120*fadeTimer/500, and two black rectangles fillRect'd at the top and bottom with height h. At fadeTimer 500 the two meet in the middle. As the timer counts down they shrink to nothing. The early return when fadeTimer <= 0 and the decrement by frameElapsed stay as they are. Plain fillRect needs no alpha support and no per-frame buffer.

Separately, in the render path, when onExit is set I call WorldMap.drawHudSprites(g, null, false, true, false, null). I call it right after renderWorld and before drawMessageBar, so the message bar still draws on top. I should check that those arguments really are the exit variant. A pixel test could check that row 0 is black early in the fade and that rows near the centre are not once h is small.